Our DAOs reach the SQLite database in more than one way. Some call a static accessor on AppDatabase, others go through the inherited database field, and the resource DAO uses the field's old get-style readable and writable methods. This makes it hard to know or control where connections come from, or to change how the database is opened, in one place. Every DAO, this resource DAO included, should get its readable and writable handles through the one shared per-DAO database entry point. Queries, transactions and results must stay exactly as they are.

Right now every method in ResourceDao starts by asking the inherited database object for a handle. The list queries, exists, find, the key lookup and nextOrder use getReadableDatabase. The update, insert, replace and delete paths use getWritableDatabase. After that the methods build selections, run queries through db.query or NBSSQLiteInstrumentation, and manage their own transactions. None of that logic is the problem. The problem is only the entry point each method uses to get its connection.

Across the DAOs that entry point is not consistent. ClassOptionLogDao and HomeResourceDao skip the instance entirely and call static AppDatabase.getWritableDatabase and getReadableDatabase. ResourceSystemAppDao and this class use the instance's get-style methods. I want a single, explicitly named pair on the shared database holder, openReadableDatabase and openWritableDatabase, with every DAO calling it through its database field. Then opening, instrumentation and lifecycle live in one place. I could keep the old get-style names on the holder and just point the static callers at them. But a distinct name makes it obvious which path a caller uses, and makes any caller I miss easy to find. So I switch ResourceDao's calls over one for one, readable to readable and writable to writable, and leave all surrounding code alone.

A few methods call other DAO methods while they already hold a handle, so those need care. replaceAll calls deleteByOwner before it opens its own writable handle and begins its transaction. deleteByOwner opens its own handle too. updateTopSign holds a writable handle and then calls nextOrder, which opens a readable one. save holds a writable handle and then calls deleteResource. These only behave as they do today if the open methods probably hand back the same underlying connection each time rather than a fresh one per call. That is especially true for writes made inside a transaction being visible to the next read. I still need to look at the holder's implementation to confirm it. The same check applies to the code that checks db instanceof SQLiteDatabase in the other DAOs: the new methods must keep returning that type so the instrumented branch is the one taken.

Outside this file, the database holder has to expose the two open methods. Every DAO that still calls AppDatabase's static accessors or the old get-style instance methods must move over. ClassOptionLogDao, HomeResourceDao and ResourceSystemAppDao are part of the same sweep, and I still need to search the rest of the project for leftover callers. That includes constructors that create or ensure tables, such as the DaoHelper.ensureTable and DaoHelper.createTable calls. Whether the old accessors are deleted afterwards or left in place is a separate decision. If they go, the compiler will flag anything I missed.

Behaviour in ResourceDao should not change in any way callers can see. The same selections, ordering strings like "folderId, resOrder DESC", _flag filtering, owner substitution and transaction boundaries all stay exactly as they are. The comments about replaceAll and the staged-flag commit describe logic I am not touching.

Tests should pin round trips through the DAO. Insert resources, then find and exists them by owner, cataId and key. Update order and top sign and check that the row sorts first under resOrder DESC. Run replaceAll and deleteAll. Check that updateOrders commits all rows or none. I also want one test where a write is followed by a read within the same call chain, like updateTopSign using nextOrder, to confirm that the readable and writable paths share state.